In the task that deletes stored calls, the local names are misleading. The account username is held in `test_username`, as if it were a test value, and the endpoint address is in the truncated `completeUR`. Both should have names that say what they hold, so readers don't mistake real behaviour for leftover test code. Behaviour must stay exactly as it is.

Right now DeleteCallsTask reads the "username" preference, with an empty string as the default. It builds the delcalls.rb address, removes "lastdialed" and commits that before the request. It then appends the auth key and the Uri-encoded username and issues an HttpGet. The name `test_username` suggests a debugging stub, but it is the real stored username, and `completeUR` reads like a typo. I'll rename them to `username` and `deleteCallsUrl`. That matches how the same preference value is named in the order click listener I'm touching alongside this.

This is a pure rename. Nothing about the flow changes: the preference key, the empty default, the encoding, the early removal of "lastdialed" and the query string all stay the same. I'm not folding the string concatenation into a constant or moving the prefs edit, because that would mix behaviour-adjacent edits into a naming cleanup. A test only needs to confirm that the built URL is unchanged, including for an empty username and one with characters that need encoding.